When a camera app returns RESULT_OK along with a non-null Intent that has no data URI, the photo just taken on the auth info screen is silently ignored. The photo saved by takePhoto should be used in that case too, so users don't lose their picture.

Right now onActivityResult in ActivityAuthInfo falls back to mUriPhotoChosen only when the result Intent itself is null. If data is non-null but getData() returns null, the code checks uri, finds it null and does nothing. Some camera apps that write to EXTRA_OUTPUT probably return exactly that: an empty Intent with no URI. So the photo written to the stored URI never reaches onPhotoChosen.

I'll compute the URI as data.getData() when data exists, otherwise null, and branch once on that. A real URI goes to onPhotoChosen. Otherwise the existing fallback to mUriPhotoChosen runs. The comment should say "no URI" rather than "no Intent". The null check on mUriPhotoChosen stays. A test should cover three OK results: an Intent with data, an Intent without data, and a null Intent. The last two must call onPhotoChosen with the stored URI when it is set.